Several screens read a static app context into a local variable just before formatting a localized string, and they never use that variable. The play screen does this too. The unused locals should go, along with the now-pointless mirroring of the context onto PlayStrings, leaving formatted text unchanged.

In PlayScreenContent, the "play.this_turn" text is built by calling l1.PlayStrings.format with the turn score. Just before that, the code copies l1.PlayStrings.appContext into a local Context named appContext, and nothing reads that local. The only reason PlayStrings.appContext holds a value is that LocaleStrings assigns its own appContext to it when it rebuilds its resources. So a static field and an import of android.content.Context exist only to feed a dead local. A similar dead read, of LocaleStrings.appContext, appears in SettingsContent, WheelScreen, GameScreenLambda2 and BoardContent.

I'll delete the local and the Context import here. The formatting call and its arguments stay the same, so the rendered text should not change. In LocaleStrings I'll drop the line that mirrors appContext onto PlayStrings. The PlayStrings field itself probably needs a look, to confirm no other code reads it before I remove it. While I'm in BoardContent, I'll rename its misnamed revealed flag to overtime, because its comment already says it gates the status panel on overtime. A test should pin down that "play.this_turn" and the other formatted strings still render the same for a given score.